Pressing Done on the soft keyboard in the passcode entry field does nothing. The IME usually delivers that action without a key event, and today only a key-down event advances. Done should advance the passcode flow just as a hardware Enter press does.

In onEditorAction, when actionId is IME_ACTION_DONE or IME_NULL, the code only calls advanceStrategy.advance if keyEvent is non-null and its action is ACTION_DOWN. Soft keyboards usually send IME_ACTION_DONE with a null KeyEvent, so that check silently drops the tap. The ACTION_DOWN guard itself makes sense: for the hardware Enter key (IME_NULL) both down and up arrive, and without the guard the strategy would run twice.

The smallest fix is to treat a null event as a valid trigger while still rejecting a non-null ACTION_UP. Splitting the logic by actionId would also work, but it is more code and could wrongly reject a Done action that does carry an event. I'll update the comment to match. Tests should check three cases: Done with a null event advances once, hardware Enter down advances, and Enter up does not advance.